The video list adapter still relies on a set of small in-house wrapper classes: its own recycler adapter base, an activity base, an alert dialog builder that is configured by editing a params object, a colour helper, a storage document type, and a hand-built Glide request. The rest of the app is moving onto the standard AndroidX, Material and Glide APIs, so this adapter no longer fits with the activities and listeners around it. It should use those standard APIs, with unchanged list behaviour, rename and delete flows, dialogs and messages.

Right now VideoAdapter extends RecyclerAdapter and reaches change notifications through an AdapterHelper held in `observable`. It keeps its activity as an AppActivity and builds dialogs with AlertDialogBuilder. The rename success dialog is made by editing `builder.params` directly, setting `cancelable` and `message`. Row thumbnails come from a RequestBuilder built by hand out of the RequestManager's glide and context fields. The title highlight in mode 1 uses ColorCompat. The SD card walk in renameOrDeleteFile goes through StorageDocument and casts its `uri` field to Uri. None of these types match what the neighbouring classes are switching to. VideoFilesActivity is becoming an AppCompatActivity, and DeleteClickListener and MediaFileUtils are moving to DocumentFile. The adapter has to follow or it will stop compiling against them.

I will map each wrapper to its standard counterpart. The class will extend RecyclerView.Adapter and take an AppCompatActivity. `items` becomes ArrayList<VideoItem>, although the constructor still accepts a raw ArrayList. Dialogs use AlertDialog.Builder, and the success dialog gets setCancelable(false) and setMessage("Rename Successful") in place of the params edits. The colour comes from ContextCompat.getColor. Thumbnails load with requestManager.load(path).into(...), which is the normal Glide path and avoids touching its internals. DocumentFile.fromTreeUri and getUri() replace StorageDocument and the cast. Since the adapter is now itself the observable, the local `observable` in renameOrDeleteFile just refers to `this`.

A thinner option would be to keep the wrapper base classes and swap only what the other files force. That leaves two kinds of adapter and dialog code side by side, and the next file to migrate hits the same mismatch, so I'd rather do the whole class now. The `holder` field changes from ClickListener to BottomSheetDialog, because that is probably what the options sheet assigns to it. The container listener becomes VideoItemClickListener instead of ScanListener. I also add a small refreshList() that calls notifyDataSetChanged. The rename confirm listener, RenameConfirmListener, can then rebind every row without reaching into the adapter's notification machinery.

Behaviour must stay the same in the branches. With no persisted URI grants, the "Select storage directory(e.g SD Card)" dialog still appears and the method returns early. The path walk still skips the first three segments, starting from index 3. If any segment is not found, the document ends up null and the "Wrong !! Storage directory" dialog appears. In mode 1 every bind resets the title to white before the row at currentPosition gets purple_500, so recycled rows do not keep the highlight. The click listener still captures the bind-time position, so rows after a removal still need a rebind.

Other code has to move with this. Whatever constructs VideoAdapter must pass an AppCompatActivity. PlayerActivity and SearchActivity need a look to confirm they extend it, because the constructor casts to them by mode. Anything that read `adapter.observable` or assigned a ClickListener to `holder` will break. ScanListener's callers and the listener class itself need the rename. ItemClickListener and DismissDialogListener are passed as dialog buttons, so they must still implement DialogInterface.OnClickListener.

For tests, I want mode 0 rows to show size and rename/delete and mode 1 rows to hide them. In mode 1 only the current row's title should be purple. A rename with no persisted grant should show the select-directory dialog and change nothing. A grant that does not lead to the file should show the wrong-directory dialog. A successful rename should refresh the list and show a non-cancelable "Rename Successful" dialog. A delete on a missing file should still show the "Oops..! File not found" snackbar.